Several spots in the plugin's data and event code have small cruft: needless temporaries, a config value looked up twice, raw Set types, and casts the compiler doesn't need. Tidy them so the code is cleaner and compiles without warnings, with behaviour unchanged.

In DataHandler, getCurrentTime stores the cast value in a local only to return it, so I can return the cast directly. The monster kill award method already reads `monster+" Kill Award"` into configValueString and null-checks it. Then it calls config.get a second time and parses that. Parsing the string already held does the same thing without the extra lookup. getAllBal uses a raw Set and iterates Objects through String.valueOf. Since getKeys returns string keys, typing it as Set<String> drops the raw-type warning and the conversion. I'm keeping the copy loop rather than switching to an addAll call, to stay close to the current form.

Related cleanups elsewhere: the Economy cast on rsp.getProvider() is redundant given the generic registration. In the sign handler, the OfflinePlayer cast is unneeded because Player is already accepted by getBalance and withdrawPlayer, so that import goes too. None of this should change results. Any test should check that balances, kill awards with and without a per-monster key, and sign purchases behave as before.